The chess board size 8 is hardcoded in several places in the Swing interface: the controller and the main window. The size should come from one shared definition in the chess model, so the view and the model cannot drift apart if the value is ever revisited.

Right now ControllerPartidaAjedrez declares its own DIMENSION as the literal 8, next to TAMANIO = 60. VentanaAjedrez builds its GridLayout and the two nested loops that call controller.getPanel(i, j) with four more bare 8s. The model presumably has its own notion of board size for moves and bounds, so the same fact lives in at least two layers. I want the view to take the value from PiezaAjedrez.DIMENSION, which will be the single authority on board size. I keep the controller's private DIMENSION name and have it alias that value. Then the controller's internal uses stay as they are and nothing else in the class needs to change.

VentanaAjedrez needs the matching import and must use PiezaAjedrez.DIMENSION for the grid and both loop bounds. The value should still be 8, so behaviour doesn't change. A test should check that the window's grid and the controller's panel array both match PiezaAjedrez.DIMENSION, and that getPanel works for every index below it.